When a tracker that the home screen is showing gets unbound from another phone or session, tapping refresh on the home screen does not recover cleanly. The screen can stay on a page that no longer exists and keep the removed tracker as the current device. After a refresh, the home screen should fall back to the first remaining tracker, select it, and show that tracker's info on the map.

On the home screen, the ViewPager vp_home pages through the user's trackers. The shown device's ID is kept in shared preferences under "DeviceID", and the refresh button iv_home_renovate fetches GetDeviceList again. The problem comes up when the page at index 1, device 1326565, is the current one and that device is unbound elsewhere. The new list then holds only one device, so the adapter count drops to 1 while the pager's index and the stored DeviceID still point at the tracker that is gone. I want the refresh handling to check whether the stored device is still in the new list. If it is not, the screen should reset to page 0 and store that page's device ID, and the map's info window should rebuild for that device. Always jumping to page 0 on every refresh would also fix this, but it would throw away the user's position when their tracker still exists. So the reset should happen only when the shown tracker is gone.

The test recreates this in the way a real second session would. It calls UnboundDevicesDAL.unboundDevice(54190, 1326565, "860000000000037") against the stub server, checks that returnstate() is "0", and then taps refresh. It waits until GetDeviceList has been called twice and the adapter holds a single page. It then checks that the current item is 0, that DeviceID is "1326563", and that the map info text reads "Grandpa". The edge cases I have in mind are the list becoming empty, which probably already routes to the login screen as another test expects, and the shown tracker being the one that survives.